The test helpers and tests for PluginCallback call the message handler through a one-letter method, `e`. Replies also go through a one-letter method on a reply object. That makes the tests hard to read. The message-handler interface and the reply type now need readable names. The tests must keep compiling and must keep checking the same behaviour: replies are collected, and malformed messages are rejected with IllegalArgumentException.

The `send` helper passes an argument list to `callback.e(...)` and puts each reply into a LinkedBlockingQueue. It then idles the main looper up to 250 times, polling every 20 ms. Two tests call `PluginCallback(n).e(...)` directly and assert IllegalArgumentException: kind 13 with an empty string argument, and kind 17 with a refused `B_2` option. PluginCallback implements `Q3.d_2`, whose handler method is `e(message, reply: g_2)`, and it replies through `reply.G(...)`. I am renaming that interface to `Q3.MessageHandler`, the method to `onMessage`, and the reply type to `X3.Reply` with a `reply` method. So every call site in the test has to move to `onMessage`. I am keeping the existing argument shapes and lambda reply callbacks so that only the name changes.

This is a rename only. The control flow in `onMessage` stays the same per kind, including the branch that catches exceptions and sends them through the reply. The tests therefore need no new assertions. They should still pin down that kinds 13 and 17 throw before replying on bad input, and that `send` gets the same lists as before. Other implementers of the old interface, and other callers of `e` and `G`, probably exist elsewhere in the project and still need a look so that nothing keeps the old names.